Reward-video loading in AdLauncher still targets the old, inconsistently named ad-provider API: createRewardAd, loadRewardAd and the AdCallback.AdRequest listener. The provider interface and its other callers are moving to one uniform naming scheme across the ad types. This class must follow, or it won't compile against the renamed interface. Its behaviour has to stay exactly the same, including the fallback reload after an error.

AdLauncher asks AdsFacade.getAdProvider() for a reward ad through createRewardAd and passes the request and activity. It attaches an AdCallback.AdRequest listener whose error path leads to a retry. That retry lives in loadAdRequest, which calls loadRewardAd with the adCodeParam and jsonParamsParam reported by the failure. The provider interface is being renamed in one sweep. JsBridge, BiddingAdLoader and AdFactoryAdapter are moving to createRewardVideo, createRewardVideoWithCodes and the AdCallback.RewardVideoListener type, so this class has to use those same names. I keep everything else as it is: the null checks that report through callback.onError, the decision not to close the dialog in onError, and the argument order of the retry. A local shim that keeps the old names would only split the API again.

The listener overrides, such as onError(int, String) and onAdError(...) in the retry listener, probably still need a check against the RewardVideoListener signatures. Elsewhere some callback methods were renamed too, for example onAdFinish became onAdClose. A test should confirm two things: the primary path reaches createRewardVideo, and an error there leads to createRewardVideoWithCodes with the same code and params strings.